Computing correct/wrong counts for questions can crash when a stored question progression has no status yet, for example an entry that was saved before it was answered. Switching on a missing status throws a NullPointerException. Those progressions should simply not count toward any result, so that score and progress screens keep working.

In ContentDatasource there are three places that tally question results by switching on QuestionProgression.status(). Two of them loop over a list of progressions and match each one to the current question by content id. The third gets a single progression from dynamicContentManager.getProgressionForContent. All three check the instanceof and, where needed, that content() is non-null, but none checks the status. A Java switch on a null enum reference throws NullPointerException, so one progression without a status aborts the whole count.

The smallest fix is to add a status() != null check to each existing condition. A progression without a status then falls through as if no match were found. It adds to no bucket, and in the single-progression case the question still counts toward numberOfTotal. I'd rather not add a default case, because the switch expression itself throws before any case is reached. I should also check whether other switches in the file read this status without a guard. A test should feed a QuestionProgression with a null status into each path and check that the counts come back unchanged and nothing throws.